The share-centre job tests (J22–J25), like the scene job tests, run their journeys against cloud and house fakes. Nothing makes sure those fake servers are running before each test, so the tests depend on setup happening elsewhere. Each test class should start the servers it needs, so it runs correctly on its own and in any order.

ShareJobsTest is a Robolectric class whose tests drive activities through AppTestSupport.startedActivity and HomeTestSupport.cloud. At the moment it does no per-test setup, so whether the backing servers are up probably depends on another class or an earlier test having started them. Run alone, or in a different order, the share journeys could reach servers that are not running. AppTestSupport already offers a startServers entry point, so I call that from a JUnit @Before method in the class. That way each test gets the servers it needs without repeating the call inside every test. SceneJobsTest has the same gap and gets the same @Before hook.

I am assuming startServers can be called more than once without harm, since it will run before every test. That still needs a look, including whether it resets any state between tests. I want the setup in a @Before method rather than a class-level hook in case the fakes hold state per test. The check is that each share test passes when run on its own.